The push real-play screen misbehaves in three places. When preview groups are loaded, one malformed channel entry or a failed channel lookup can break the whole load. That query's cursor can also be left open. When leaving fullscreen, the second switch row reappears for the wrong menu: it shows under the cloud menu instead of the PTZ (favorite) menu. PTZ control also sends a command to the device even when the pressed control doesn't map to any known action. The goal is robust group loading, the correct menu row, and no stray PTZ commands.

In the group-loading loop, each comma-separated channel entry is split on "&" and parsed with Integer.valueOf. Then a per-channel query fills names[previewNum - 1] from cursor2, and cursor2 is closed at the end. A non-numeric entry, a missing "&" part, or a previewNum outside the names array throws partway through. That escapes the loop, and cursor2 stays open when the throw comes after the query. I am wrapping each iteration in try/catch/finally. cursor2 is declared null before the try and closed in finally only if it is non-null. One bad entry is then logged and skipped while the others still load. I considered a try-catch around the whole loop, but that would drop every later channel because of one bad one, so I handle each entry on its own.

In the method that restores the portrait layout, the title, menu and function layouts are made visible. mMenuSecondSwitch is shown only when mCurrentMenuView equals mMenuCloud. The second switch row belongs to the PTZ menu, which in this class is mMenuFavorite, so the comparison is simply aimed at the wrong view. I am changing it and updating the comment so the naming stays clear. Whether the wide-screen path also toggles mMenuSecondSwitch still needs a look, so both layouts agree.

In the PTZ handler, an if/else-if chain sets pInParam.nType and nParam1, and AV_ControlPTZ is called unconditionally afterwards. An unmatched case therefore sends whatever nType the object defaulted to. Adding a final else that returns false stops the call and lets the event fall through without consuming it. A test should check three things. A group string with a malformed entry still fills the valid names, and no cursor leaks. Restoring from fullscreen with the favorite menu active shows the second switch row, while the cloud menu hides it. An unrecognized PTZ touch makes no AV_ControlPTZ call.